Logging calls across the XSRF code pass bare numbers for severity (100, 400, 500) and for location type (1, 2). Readers cannot tell what these mean without looking up LogContext. Calls should use named values so intent is clear and consistent.

In getXsrfConfiguration, when a ServletContext exists but has no registered protection context, the code writes a debug trace with severity 100. Whenever it falls through to return null, it logs severity 400 with the "Cannot find ServletContext" message. The Javadoc calls that "the 400 log", so the doc is tied to a raw number. Other classes do the same: XSRFTokenValidator uses getLocation(2) with 100 and 500, and XSRFConfiguration, XSRFDescriptor and XSRFConstraintProperties use getLocation(1). I'm replacing these with named LogContext constants: DEBUG, WARNING and ERROR for severity, and CFG_LOCATION_TYPE and TOKEN_LOCATION_TYPE for location. I'm also rewording the Javadoc to say "warning log".

The constants must map to exactly the old values (DEBUG=100, WARNING=400, ERROR=500, CFG=1, TOKEN=2). Otherwise severity filtering or location routing changes silently. The LogContext definitions probably need a look to confirm this. The control flow stays identical, including the beDebug guards. A test should check that each constant equals its previous literal.